The order and data-report requests carry the game ids (gameId, sqGameId, childGameId, pid) but not the device fields that the platform token verification already sends. The backend therefore cannot tie orders and role reports to a device the way it can for logins. All three requests should send the same set of game and device fields, built in one place so they cannot drift apart again. Separately, agreement and privacy pages opened without a page listener should keep opening cleanly, with each platform's web view handling always given a listener.

Right now the platform class builds the order request and the data-report request from their own models, then adds four ids through a private helper, putGameIds: the app id, the SQ game id, the channel's fx_c_game_id and the platform id. GameUPlatformUser builds the same four ids in its constructor and also adds a device id from DeviceUUIDFactory. So there are two copies of the "who is calling" fields, and the two copies already differ: the order and report requests lack the device field. That gap is the bug. Any later field would have to be added in both places.

I want the shared fields in one model, GameUInitParams, built from a Context. GameUPlatformUser should extend it and keep only puid and ptoken. The platform class then merges toParams(new GameUInitParams(context)) into both request maps and drops putGameIds. I prefer reusing toParams over keeping a hand-written helper, because the keys then come from the model's field names. The old GameUPlatformUser fields were named gameId, sqGameId, childGameId, pid and deviceId, so the existing keys keep their names, and that needs to hold in the new model too. In the report path the context is platformContext, which is the same one used for the network call. Merging these fields last means a model field with the same name would be overwritten by them, just as before.

The page-listener part comes from openWebView in SQPlatformSDK. It null-checks the listener in both callbacks because performFeature and the one-argument openWebView may pass null. Rather than having every platform implementation repeat those checks, I want the contract to be "listener is never null". A static pageListener helper on Platform returns the caller's listener, or an empty one if there is none. performFeature wraps its listener for features 9 and 10, and GameUProxyUser wraps its listener before handing it to the platform. Then the SQ implementation can call the listener without checks. Any other platform subclass or caller that calls openWebView directly still needs a look to make sure it gets a wrapped listener.

Tests should check that an order request and a data-report request each carry gameId, sqGameId, childGameId, pid and the device id, with the same values the token-verification payload carries. They should also check that performFeature(9, null), performFeature(10, null) and the proxy's openWebView with a null listener complete both the success and the failure callbacks without throwing.